The repetition screen and several other activities, receivers and services are full of explicit casts that the compiler no longer needs. Examples are casting the result of view lookups to the widget type, casting the enum returned by the value lookup helper, and casting the task returned by the post DAO query. These casts add noise, hide what the types really are, and leave stale imports behind. Please clean them out of the repetition activity, and do the same across the codebase, so the code reads cleanly. Nothing should change in how anything behaves.

In RepetitionActivity, initViews casts most findViewById results by hand: RecyclerView, LinearLayout, NumberPicker, and ViewGroup for rootView. Three other places cast the result of AppUtils.findByValue(RepeatType.values(), task.repeatType) to RepeatType. Loading the task casts PostDao.getInstance().query(tq).iterator().next() to Task. The generic findViewById infers its return type from the assignment target, so the view casts are redundant. The same holds for the other two only if findByValue and the DAO query return properly typed results. That typing work probably happens in AppUtils and PostDao alongside this. I need to confirm those signatures before dropping the casts, or the build breaks.

Once the casts go, the file no longer names ViewGroup. rootView's declared type probably lives in the base class, which still needs a look. So the android.view.ViewGroup import becomes unused, and I'll drop it. LinearLayout still has to stay, because it is used for the fields. The precondition comment about next() throwing on an empty result still applies unchanged. I'm not touching that behaviour, since it's outside a cast cleanup.

I'm choosing to remove the casts rather than keep them as documentation. With generic inference the compiler still inserts the same checked cast at runtime. A layout that puts an unexpected widget under an id fails with ClassCastException exactly as before, so nothing is lost. The alternative is to keep raw return types on the helpers and the casts at every call site. That spreads unchecked casts through the codebase, like the (Collection<Task>) cast in DueDateReceiver's loop. It would keep the warnings that typed helpers remove. The same mechanical edit goes into AttachmentsActivity, NotificationActivity, RingtoneActivity, AboutActivity, LockScreenActivity, TaskWidgetService, DueDateReceiver and BasePreferenceActivity, plus other places probably still to be found.

Behaviour must stay the same, so tests should cover the helpers rather than the screens. findByValue should return the matching RepeatType for a stored repeatType string, and its result for an unknown value should be checked against what it does today. A query by id should still yield a Task. Beyond that, the main check is a clean build with no new unchecked warnings, and the repetition screen opening and saving as it does now.